On the correct-order screen, typing a count that is not a valid whole number crashes the order. One example is a value too long to fit in an int, such as an eleven-digit number. The count field should tolerate such text without the app falling over. Once a sensible number is entered, the order and its total should keep working as normal.

In CorrectOrderActivity, the text-change handling that updates numberMap and both decreaseCount and increaseCount call Integer.parseInt on the trimmed field text whenever it is non-empty. parseInt accepts only an optional sign and digits that fit in an int. Anything else throws NumberFormatException, and that includes a digit string beyond int range. Nothing catches it, so the activity crashes. PriceInputWatcher in the adapter has the same unguarded parse and needs the same fix. Empty text already maps to 0 or to defaultCount, and I am leaving that as it is.

I want to catch NumberFormatException at each parse and return early. That way numberMap keeps its last good count, and the plus/minus taps do nothing instead of guessing a value. Clamping to int range or resetting to 0 would silently change the order, which seems worse than ignoring input that isn't a number. Filtering the input at the field would still leave overflow possible. A test should open an order, tap increase on a price row, set the count to "12345678901" and then to "3". It should then check that the screen still shows the expected total, 38.7.